Closing an ongoing RO in the evledex close screen has no Verbatim step. The close opens straight on pick-up and drop. Before the pick-up and drop details, the advisor cannot review the RO's complaints, labour and parts or change them. For a complaint that means setting its closing status, action taken and FC observation. For labour it means who did it and the discount, and for a part it means the bill type. The close should open on a Verbatim page that shows these and keeps the edits, so the pre-invoice and close send what was changed. Saving that page should move on to pick-up and drop, and going back from there should return to it.

Today EvleDexContainer builds a ViewPager2 with five pages: pick-up and drop, estimate, pre-invoice, vehicle info and service history. Their titles sit in a parallel titles array, and the offscreen limit is 4 so that every page is made at once. That matters because the vehicle info page's answer is the session's vehicle, which closing reports. The first pages follow RepairOrderViewModel's counter. Saving steps it from pick-up and drop to estimate and from estimate to pre-invoice. The observer calls setCurrentItem only for steps below 3, so the counter never pulls the pager onto vehicle info or service history.

The need is a Verbatim page ahead of all of these, so it becomes position 0 and everything else shifts by one. The counter has to cover four stepped pages: verbatim, pick-up and drop, estimate and pre-invoice. The observer bound therefore becomes step < 4. The offscreen limit rises to 5 so that all six pages still exist at once and the vehicle info page keeps supplying the session's vehicle. The titles array gets evledex_verbatim at the front. The createFragment switch shifts as well: vehicle info moves to case 4, and the default branch stays service history. I also update the class comment's page order.

The counter's values now map to different pages. I could have inserted the verbatim page somewhere that keeps the old numbering, but the wanted flow is verbatim first. Verbatim's Save & Next should land on pick-up and drop at 1. So the existing pages' step targets probably need a look: pick-up and drop used to move the counter from 0 to 1, and estimate from 1 to 2. If they set absolute values rather than incrementing, they must now move one further, and their back actions must land one further too. I have to check where the counter starts, because the close has to open on the verbatim page at 0. The new fragment itself reads the RO's complaints, labour and parts from RoCloseDatabase. It edits labour through LabourDialog and lets PartsAdapter edit parts, then writes the results back for EvleDexDataBuilder to send. MenuCodeAdapter, which referenced the open-RO VerbatimFragment, should point at the new fragment.

Edge cases: the verbatim page reads probing sheet data from the session, so an RO with no complaints must still show the page without crashing. Tests should seed an empty probing sheet list. The vehicle that the labour and part editors need may not be loaded yet, or the database may still hold another RO's. The fragment should ask for it once per load and not repeat an unanswered lookup.

Tests should pin down several things. The tab count is now six. Selecting every tab from 5 down to 0 works, and the pre-invoice is found at tab 3. A complaint carrying a verbatim group shows on the first page. Changing a complaint's status, labour done-by and discount, and a part's bill type, reaches the pre-invoice request. Save & Next moves to pick-up and drop, and its back returns to verbatim.